Loading an Image from the app's assets leaves the opened asset stream open once the bitmap is decoded. Repeated image loads then leak file handles and native resources. Each asset stream opened by these loaders should always be closed, even when decoding fails.

Three of the static factories in Image open an asset with context.getAssets().open(...) and hand the stream straight to createImage(InputStream). The two name-based overloads keep the stream in the local `is`, and the path-based one opens it inline. None of them closes the stream, and I'd like to keep createImage(InputStream) from closing it itself, since it could be handed streams the caller still owns. So the code that opens a stream should be the code that closes it. Wrapping each return in try/finally with is.close() does that. It covers both the normal return and the case where createImage throws. The path variant needs its stream pulled into a local so the finally block can reach it.

The early branch in the name-based overloads, before the asset is opened, isn't something I'm touching. Whether it also opens a stream needs a separate look. A test should check that after a successful load and after a failing decode, the asset stream reports closed. It should also check that the returned Image is unchanged.